The event-loop dispatcher base class jt0 is still typed against unclear placeholder names. Its parent is j50, its task queue is an o9, and its queued tasks are fl0. The class should be written against the real coroutine library types, so that the dispatcher code reads clearly and type-checks against kotlinx.coroutines and the Kotlin collections it actually uses.

Today jt0 extends j50 and keeps its unconfined-task queue in a field n of type o9. G lazily creates that queue and appends an fl0 to it. J polls at most one fl0 from the front and returns false when the queue is missing or empty. From that shape, j50 is probably CoroutineDispatcher, o9 is kotlin.collections.ArrayDeque, and fl0 is DispatchedTask. The removeFirst/addLast/isEmpty calls and the dispatcher role both point that way. I will make jt0 extend CoroutineDispatcher, type n as ArrayDeque, take DispatchedTask in G, and cast to DispatchedTask in J, adding the three imports.

This keeps the behaviour exactly as it is: lazy creation, the null and empty checks, and at most one task per J call. I will use Kotlin's ArrayDeque, not java.util.ArrayDeque, because the existing calls match the Kotlin collection. Subclasses and any other code that references o9, fl0 or j50 in relation to this class still need a look so they agree with the new types. A test should check that J returns false on a fresh instance, and that tasks passed to G come back out of J in FIFO order.